The shared dashboard and utility helpers have been renamed and consolidated: the user-data check, the tag-to-label helper, and the way the stored mobile number is read. The other screens already use the new names, but the stock buy screen still calls the old ones and will not build or behave like the rest of the app. Bring the buy screen in line with the shared helpers. The balance fetch, the performer label derived from instrument tags, and the mobile number handed to both OAuth launches should then match what the other screens do.

The buy activity touches three shared entry points that have moved. `fetchAccountBalance` returns early through `DashboardNavigator.isUserDataMissing()`, and `markOauthCallbackPending` calls the same check. When the intent supplied no performer, the instrument response handler builds `stockPerformer` from `getPublicTags()` with `AppUtils.getPerformerLabel`. Both OAuth launches, the token request and the outward SMS request, put `ApplicationData.instance.mobileNumber` into `OAUTH_MOBILE_NUMBER`. The rest of the codebase is moving to renamed helpers. The onboarding and invite screens now call `AppUtils.getRiskLabel(...getPublicTags())` and `checkOnboardingComplete`, so this screen has to follow or it will stop compiling against the updated utilities.

I map each call directly onto its replacement. `isUserDataMissing` becomes `DashboardNavigator.isDataIncomplete()`. `getPerformerLabel` becomes `AppUtils.getRiskLabel`, which the other screens already call with the same public-tags argument, so the argument type should line up. The raw `mobileNumber` field read becomes `ApplicationData.instance.getEncryptedPhoneNumber()`. I could keep a local wrapper with the old names to keep this change smaller, but that would leave two vocabularies for the same checks. The other screens have already switched outright, so I do the same.

The phone number is the one place where the value itself may change, not only the name. The accessor's name suggests it returns the number in encoded form rather than plain digits. I still need to confirm that the OAuth SDK expects that form for `OAUTH_MOBILE_NUMBER`, and that both launch paths should send the same thing. I treat the two paths the same way so the token flow and the SMS flow stay consistent. For the label, the branch calls `.isEmpty()` on the helper's result. That means `getRiskLabel` has to return an empty string, not null, when no tag maps to a label. Otherwise the else branch that hides the performer image turns into a crash. I also keep the helper evaluated twice exactly as now rather than restructuring the branch.

`markOauthCallbackPending` calls the check twice and throws the result away. I only rename those calls and leave the surrounding logic untouched. Whether they should do anything is a separate question that still needs a look. Beyond this file, any other callers of the old names presumably need the same renames. The search sheet and onboarding screens are already being updated alongside this.

A test should pin down four things. First, `fetchAccountBalance` returns without fetching when `isDataIncomplete()` is true. Second, with a null intent performer and tags that yield a non-empty risk label, `txvTopPerformer` shows that label and `imgTopPerformer` is visible. Third, with tags that yield an empty label, the else branch is taken. Fourth, both OAuth intents carry exactly the value of `getEncryptedPhoneNumber()` under `OAUTH_MOBILE_NUMBER`.